The share-record list adapter fills its row views through the view holder using single-letter calls (M, s, b). Nobody can tell from them which call sets text, which toggles visibility and which registers a click. The row should bind through the holder's descriptive methods, so the code reads plainly and matches the other adapters. What each row shows, hides and responds to must not change.

Right now the row binding chains `M` for the title, three counts, date, class names and look time. It chains `s` for the date label (driven by `showDate`) and for `tv_share_from` (shown when `create_type == 1`), and `b` to register `iv_more` for child clicks. Other adapters use the same letters in the same roles: `M` paired with text values, `s` with booleans, `b` alongside menu and "use" controls. The Java `ShareAdapter` already pairs `.s(...)` with `.setText(...)` in one chain. So I read `M` as setText, `s` as setGone and `b` as addOnClickListener, and I'm renaming to those.

I'm not rewriting the binding around direct view access. The holder's chaining is fine, and keeping the chain keeps the meaning identical. The `showDate` logic and the string formatting stay as they are. The main risk is mismapping a boolean. I need to check that setGone's "true means visible" semantics match what `s` did, and that each name exists with the same signature on the holder class. The same renames run across the other adapters. A test should bind a record with `create_type` 1 and one with another value, then check the visibility of `tv_share_from` and `tv_date` and that an `iv_more` tap still reaches the item-child click listener.